Across the app, the field that holds each screen's generic popup is named mVideophoneDialog. In the alarm history screen it backs the delete-one and delete-all confirmation prompts, and elsewhere it backs success toasts, exit confirmations and password tips. None of these have anything to do with video calls, so the name misleads anyone reading or changing this code. The field should be named for what it is, a general-purpose dialog, consistently in every class that declares or references it. Dialog behaviour must stay exactly as it is today.

In AlarmHistory, a private BaseDialog field called mVideophoneDialog is reused by both DelOneDialog and DelAllDialog. Each method checks whether the dialog is already showing and does nothing if it is. Otherwise it inflates dialog_twobutton, builds a new BaseDialog with Theme_Dialog, and wires the two buttons so that each calls sendUpdateMsg and then cancels the dialog. The field only ever holds these confirmation prompts. The "Videophone" part of the name is unclear and probably misleading, because nothing in this class deals with video. The same name is used the same way in Setting_Network, Setting_Defence_Password, FQAlarmPasswordDialog and MCBasepage.

The fix is a plain rename to mDialog. It touches the declaration, the isShowing guards, the construction, setContentView, show, and the cancel calls inside the button listeners. A more descriptive per-purpose name is one option, for example splitting into a delete-confirm dialog and a delete-all dialog. But both methods deliberately share one field so that the showing guard stops a second prompt from stacking on the first, and splitting the field would quietly change that. A single neutral name keeps the sharing and fixes the naming. I am also leaving the redundant double null check in the guard as it is. Tidying it is harmless, but this change should be purely about the name.

MCBasepage needs more care. It has its own private field, and it also reads FQAlarmDialog.mVideophoneDialog from outside that class. That static or public member lives in FQAlarmDialog, so it has to be renamed there too, and any other references project-wide still need a look, because a missed one will fail to compile. AlarmHistory extends MCBasepage, but MCBasepage's field is private, so AlarmHistory's own field does not clash with it either before or after the rename. Each class keeps its own instance.

There is no behaviour to test beyond making sure nothing changed. The project should build cleanly with no leftover references to the old name. A manual check should confirm four things: tapping delete-one shows a single prompt and a second tap while it is showing does nothing; both buttons dismiss it; delete-all behaves the same way; and the timed tip dialogs in the settings screens still cancel themselves after their delay.